When editing an open ticket, the Service By, Supervised By, Category and Asset spinners sometimes fail to show the ticket's current values. Whether they do depends on which network response arrives first. They should always show this ticket's values, so that edits start from the right data.

At the moment the fragment calls getUserDetails, and the list requests are fired alongside it. The details callback fills strServiceBy, strSupervisedBy, strCategory and strAssetId, and then only sets text fields such as tvDateOpend. loadServiceAndSupervisedSpinner, loadCategorySpinner and loadAssetSpinner preselect by comparing ids against those fields. If a list arrives before the details, those fields are probably still null and nothing is matched. The spinners then never get another chance, so preselection depends on arrival order.

I could chain the requests so the lists are fetched only after the details arrive. That makes loading serial and restructures the flow. Instead, at the end of the details callback I call the three loaders again with mapServiceSpnData, mapCategorySpnData and mapAssetSpnData. If a list has not arrived yet, its map is presumably null or empty, and the loader's null/empty guard skips it. The list's own callback then runs later with the fields already set. The close-ticket fragment needs the same fix for its service and category spinners. A test should deliver the details response after each list response and assert that the selected entries match the ticket.